After a successful ten-draw in the result screen, the local currency balance always drops by 50, whatever the draw actually cost. When the result cards are refreshed, the old cards are sometimes not removed, or the new ones get removed instead. The balance should drop by the real cost, and only the previous cards should be cleared.

Inside the response callback, getTenEquip subtracts a hard-coded 50 from GameContext.zmoney. The method already receives the price as its cost parameter, so whenever cost is not 50 the client balance drifts from the server's until the next sync. I will subtract cost instead. Since the callback is an anonymous inner class, cost has to become final for it to be captured. I will not change the dispatch of game_resource_update.

The second problem is in the refresh loop. The detach runnable reads mEquipCards[tempI] only when it runs later on the update thread. If the array slot is filled with a new card before that happens, the runnable detaches the new card and the old one stays attached. Capturing mEquipCards[tempI] into a final local before posting the runnable pins the old card, and the existing null check still covers empty slots. A test should check that a draw with a cost other than 50 lowers zmoney by exactly that cost. It should also check that, after a refresh, only the ten new cards are attached.